Opening the detail page of a lounge crashes the app when the lounge API leaves out parts of the lounge record. If the whole features block is missing, or any single feature flag is missing, the page throws instead of showing. The same happens when opening hours come back as an empty object with no inner value. Such a lounge should still open. Its missing opening hours should show as empty, and any feature the API does not confirm should be struck through as unavailable, the same as one explicitly marked false. Users should never lose the screen over incomplete data.

Right now the fragment copies each feature flag out of mFeatures into a Boolean field, but only when mFeatures is non-null. Later, setValuesToViews tests each one with a plain negation such as !mNonSmokingLounge. Negating a Boolean unboxes it, so a null field throws a NullPointerException. The existing comments already admit this. A missing features block leaves all fifteen flags null. A features block that leaves out one key probably leaves just that getter returning null, and that crashes too.

Opening hours have the same kind of problem one level deeper. The guard checks mOpeningHours for null and then calls mOpeningHours.getOpeningHours().get$(). A payload like "OpeningHours":{} gives a non-null outer object whose inner value is null, so the chained call throws. The comment next to it says so.

For opening hours I will extend the existing condition so it also requires getOpeningHours() to be non-null before calling get$(). When that fails, mOpeningHoursValue is not assigned. That field is probably null by default, and setText with null should give an empty TextView, which is what the page should show. For the flags I could default every field to false inside the mFeatures block, or in an else branch. That only covers a missing block, though. It does nothing for a block that is present but leaves out one key. Testing each view with !Boolean.TRUE.equals(flag) handles both cases in the one place where the value is read. It also states the rule directly: a feature shows as available only when it is explicitly true. I considered Boolean.FALSE.equals, which would leave null features unstruck. That would suggest the lounge has things the API never confirmed, so null should count as absent and get the strikethrough. I will update both comments so they describe this behaviour instead of the crash.

Edge cases: an explicit true still shows plain text, and an explicit false is still struck as before. Both a missing features object and a single missing key now land on the struck branch. An opening-hours object with an inner value still shows it. An outer object that is present but empty, and an outer object that is absent, both leave the text empty. The location, name and other optional groups already sit behind their own null checks. Whether each of those reaches into a nested value the same unguarded way still needs a look.

The same payload also goes through the lounge list. A row for a lounge missing its name, location or hours should show empty text, including when a recycled holder is bound again to such a lounge. That binding lives in the list adapter, so it probably needs the same kind of guarding there.

A test should feed a response with three lounges. The first is complete, the second has only a name and an empty OpeningHours object, and the third is entirely empty. It should then check the list rows, including one recycled holder rebound to the empty lounge. Tapping the second lounge should open the detail fragment without a crash. The test should then assert that the name reads "Lounge B", the opening hours are empty, and the non-smoking view carries the strikethrough flag, which shows that a null feature is treated as absent.